The slow-motion metadata entry still depends on in-house helpers for argument checks and the SDK level, and on a local Metadata interface. The other metadata entries and parsers are moving onto the Media3 common library. This class has to follow so it can be handed to Media3 as a regular Metadata.Entry, and argument validation must keep working exactly as it does now.

Right now SlowMotionData implements the local media Metadata.Entry. It uses Checks.checkArgument in two places. The Segment constructor requires startTimeMs strictly less than endTimeMs, so equal times are rejected. The outer constructor rejects a list in which any segments overlap. Segment.toString also reads BuildInfo.SDK_INT and a US Locale, but neither value ends up in the returned string. The neighbouring entries (smta, motion photo, AIT, ICY, ID3 APIC) are switching to androidx.media3 types, and this class would otherwise be left implementing an interface that the rest no longer use.

The change is a dependency swap only. Metadata comes from androidx.media3.common, checkArgument from Media3's Assertions, and SDK_INT from Util. The conditions stay exactly as written, so the strict-inequality edge case and the overlap check behave as before, and both still throw IllegalArgumentException. The toString output does not change. Other references to the old media.Metadata, Checks and BuildInfo probably need a look elsewhere. Tests should cover three things: a segment with equal start and end times is rejected, overlapping segments are rejected, and a valid instance is accepted as a Media3 Metadata.Entry.